The app's sound handling leaks and misbehaves. When a screen closes, its media players are not reliably freed. A second tap that comes before the first sound ends can be cut short when the first sound finishes. A rope sound that fails to prepare should leave the menu buttons working, silently.

The test harness cannot close a screen the way Android does, so none of this can be checked today. The tests need to do that and then confirm that every player the app created has been released.

Right now the test host's open() builds an activity with Robolectric, runs setup() and hands back only the activity, and the controller is thrown away. That means a test cannot carry a screen through pause, stop and destroy. Any release code that runs on teardown goes untested, and so do leaks that show up only after a screen is gone. The host already records every MediaPlayer through ShadowMediaPlayer's create listener. What is missing is a way to end a screen and then check all of those players.

I'll keep each controller in a map keyed by its activity, and clear that map in fresh() next to players. A leave(activity) helper then removes the controller and drives pause, stop and destroy. I'm choosing this over returning controllers from open() so that the many existing callers stay as they are. An assertAllReleased() helper checks that every recorded player is in state END.

The tests should cover several cases:
- Leaving the letter and number screens frees their players.
- An overlapping second tap is still STARTED after the first clip's end time.
- The quiz reset while a sound plays leaves no player unreleased.

On the app side, completion listeners should release the mediaPlayer passed to them rather than a shared field. Other players probably need the same audit.